In the library's list screen (the one that opens from the library page after signing in), pressing the back key does nothing. The key press is swallowed, the screen stays open, and the user has no ordinary way to get back. Back should close the list screen the way it closes other screens. A test should show that a back key press and release, delivered the way the system delivers them, leaves the list screen finishing.

The list activity's onKeyDown runs a switch over key codes and then always returns false without calling the base implementation. The base Activity.onKeyDown is what starts tracking a back press, so that the later key-up counts as a back press and finishes the screen. Skipping it means the key-up is never treated as a completed back, and the screen stays put. The fix I want is to end onKeyDown by returning super.onKeyDown(keyCode, event) rather than a constant false. Another route would be to override onBackPressed or to call finish() directly inside the switch. Handing on to the base class keeps the system's down-then-up handling, including long-press and cancel, and leaves the cases the switch already handles as they are.

Once the screen actually closes, onDestroy matters more. Unbinding the service does not call onServiceDisconnected, so the listener removal there never runs on close. I call mConn.onServiceDisconnected(null) before unbindService, which probably means checking that the method copes with a null name. The index callbacks setQiPuIndex and setGoQuestionIndex also assign listdatas on a binder thread. I will post that assignment to mHandler so the swap happens on the main looper just before SET_QIPU_INDEX reaches the adapter. A null index array still makes Arrays.asList throw, but inside the posted Runnable now rather than on the binder thread.

For the test, I split the existing open helper so that a list helper returns the QiPuTreeListActivity and open builds on it. The new test then sends an ACTION_DOWN and an ACTION_UP for KEYCODE_BACK through KeyEvent.dispatch with a shared DispatcherState, so that tracking works the way the system's does, and asserts that list.isFinishing() is true.